Code that sets up the adapter from outside cannot configure it today. The view-type map, the view-holder factories and the item-id selectors are private, and the public getters return read-only maps. On top of that, a factory that builds a holder for one item subtype does not type-check against the adapter's base item type. There is also no short way to map an item class to its layout and bind logic. I want outside setup code to install factories and selectors directly, and to register an item type with its layout and bind callbacks in one call.

Right now `DefaultAdapter` keeps `classToViewType`, `viewFactories` and `itemIdSelectors` private. It exposes them only through `getViewTypeMap`, `getViewFactories` and `getItemIdSelectors`, which all return read-only `Map`s. `viewFactories` is typed `(View) -> DefaultViewHolder<T>`, so a factory for `BaseImage` cannot go into an adapter over a broader `T`. The setup extensions on `SpanSizeAdapter` assign `viewFactories[mediaViewType]` directly, building `DefaultViewHolder<BaseImage>` with the `injector`/`onInitViewHolder`/`onViewAttachedToWindow`/`onViewDetachedFromWindow`/`onViewRecycled` parameters. Neither the visibility nor the variance allows that today.

I could widen the getters to return mutable maps, but plain public properties are simpler. I'll make `viewFactories` and `itemIdSelectors` public vals. I'll replace `getViewTypeMap` with a `viewTypeMap` property that returns `classToViewType` as a `MutableMap`. The factory value type becomes `DefaultViewHolder<out T>`. That pushes one unchecked cast into `onCreateViewHolder`, which casts `factory(itemView)` back to `DefaultViewHolder<T>`. That is sound in practice only because `getItemViewType` maps an item's class, or a registered superclass found through `findTypeInHierarchy`, to the view type whose factory was built for that class.

For registration, I'll add a reified `register<V>(viewType, registerItem, bindItem)` that forwards to a `KClass`-based overload. The overload stores `classToViewType[type] = viewType` and installs a factory. That factory builds a `DefaultViewHolder` whose first callback casts the context to `DefaultViewHolderContext<V>` and runs `registerItem`, then `bindItem`. The four remaining callbacks are no-ops. The view type doubles as the layout inflated in `onCreateViewHolder`, so callers must pass a real layout id. `registerBinding<V>(layout)` is the no-bind shorthand. Registering a type twice simply overwrites the earlier entry. `register` sets no id selector, so such types report -1 and share one stable id when stable ids are on. The `findViewById` rename to `findView` and the new `ViewHolderContext` alias belong with this, and the remaining call sites still need a look.

A test should register a type and check three things: `getItemViewType` returns the given layout id, a subclass of a registered type resolves to the same view type, and an unregistered type throws `IllegalArgumentException`. It should also pin down that `registerItem` runs before `bindItem` on each bind. Finally, it should confirm that factories written directly into `viewFactories` for a subtype are the ones `onCreateViewHolder` uses.